The screen that lists all products still goes through two things that do not hold up: a `ResourceUtils.ResourceTextHelper.getString` helper for its error-dialog text, and unclearly named calls (`f1`, `h1`, `e1`) on the `FlexboxLayoutManager` for the product grid. The activity should rely only on standard Android and Flexbox library behaviour so that it builds and is readable. The result should keep the same localized error messages per Volley error type and the same wrapping grid layout. Sibling activities that share this pattern need the same treatment.

In `ActivityAllProduct`, two error-handling blocks map a `VolleyError` to a message, an icon and a Lottie animation. Every localized message comes from `ResourceUtils.ResourceTextHelper.getString(this, R.string.X)`. The branch order is NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError, and then a hard-coded Persian fallback. Further down, the product list builds a `FlexboxLayoutManager` and configures it with `f1(0)`, `h1()` and `e1(2)`. It is unclear what those three methods are. They are not the library's documented setters, so this code depends on something the project cannot rely on.

The string helper is a wrapper around resource lookup whose origin is unclear. Other activities reach the same lookup through `helper.ResourceTextHelper`, `helper.ResourceStrings` or `C1.c_2.e`. An `Activity` is already a `Context`, so `this.getString(R.string.X)` gives the same localized text with no extra dependency. I use that form and drop the helper calls. For the layout manager, I map the intent onto the public API. The comment says "Set properties", and the shape of the calls fits direction, wrap and justify. So I call `setFlexDirection(0)`, which is probably ROW, then `setFlexWrap(FlexWrap.WRAP)`, then `setJustifyContent(2)`, which is probably CENTER. That means importing `com.google.android.flexbox.FlexWrap`. I keep the raw integers for direction and justify so the behaviour matches the old arguments exactly. Wrap had no argument before, so I state WRAP by name.

I could write a small local wrapper for string lookup, but that only rebuilds the same indirection. I could also configure flexbox from XML attributes, but the manager is created in code and handed to the adapter switch, so setting it in place is the smallest correct change. I leave the `getDrawable(...)` icon calls as they are.

The ordering matters and must stay exactly as it is. `NoConnectionError` must be checked before `NetworkError`, or lost connections fall into the generic network message. Volley's `ClientError` extends `ServerError`, so 4xx responses still take the ServerError branch. The "خطای ناشناخته!" fallback is a literal string, not a resource, and I leave it untouched. The swap must change only where the text comes from. The message text itself should stay the same as long as the old helper was a thin pass-through, which probably holds but is worth a quick check.

The same pattern appears in `ActivityChoosePaymentMethod`, `ActivityUserAddress`, `ActivityCategory` and `ActivitySendComment`, and they need the same rewrite, with the `FlexWrap` import in all but `ActivitySendComment`. Some of those also pass oddly sourced ints into adapters, such as `Theme.NavBarThemeMode.THEME_COLOR_2` and `k.n_2.b`. Those need replacing too, and what the adapters expect in those parameters still needs a look. Once nothing refers to the helper classes, their imports should go. I should also check whether other screens still use `ResourceUtils` before removing it.

A test should pin down two things. First, each Volley error subclass, including a `ClientError` instance, produces the expected string resource and the matching drawable or Lottie id, and an unknown error gets the fallback text. Second, after setup the manager reports `getFlexDirection() == 0`, `getFlexWrap() == FlexWrap.WRAP` and `getJustifyContent() == 2`. A Robolectric or instrumented test that inflates the activity and inspects the RecyclerView's layout manager would cover the second.